The action classes behind refresh and download progress have names that mislead. RefreshUpdate performs the vault adoption and rescan, and SaveBookProgress only applies a fraction during a download; it saves nothing. Rename both so that readers of AppModel understand what each call does.

AppModel.refresh switches to Dispatchers.IO and calls RefreshUpdate(this)(). That class returns a pair of Saved and Scan. Its first step is to adopt the directories the vault moved, and then it scans. "Update" says little about that, so I'm calling it RefreshScan to match the Scan it produces. In the download path, the progress callback runs on the IO dispatcher and launches SaveBookProgress(this, fraction)() in the model's scope. The fraction is a 0–1 value, or -1 when the length is unknown. "Save" suggests it writes progress to the store, like the per-book reading progress, and that is probably not what it does. ApplyDownloadProgress says what happens.

Behaviour does not change. Both classes keep their constructors and invoke operators, and only the class names change, along with the files they live in. I still need to search the project for any other call sites or references, such as tests or other files, and update them. A rename is better than merging the logic back into AppModel, because the separate action classes are already in use. The existing tests should compile and pass unchanged.